Two things in the session-info class misbehave. Registering a second entry property factory under a name that is already taken throws, but by then the new factory has already replaced the old one. Separately, resolving a file path always builds and caches a fresh dummy directory for the file's parent, even when a directory info already exists for it. Failed registrations should leave the earlier factory in place, and existing directory infos should be reused.

In the registration path for an EntryPropertyFactory, the duplicate check is a put on propDescs whose return value is compared to null. So the new factory is stored first and the exception is raised afterwards. A caller that catches the IllegalArgumentException is left with the second factory registered, which contradicts the message. Switching to putIfAbsent keeps the single lookup and the same exception text, but only stores the new factory when the name is free. The comment has to be rewritten to say that the earlier factory survives. A test should register two factories with the same name, expect the exception, and then check that the name still resolves to the first one.

In the two file-resolution paths, the FILE case of the entry switch and the later branch that calls session.getFile(path), the code unconditionally creates a new FsDirectoryInfo for dir and calls putInCacheRec. It does this even though dirInfo may already hold a cached directory for the parent. That probably replaces a populated directory entry in the cache with an empty dummy. Guarding both sites with a dirInfo == null check reuses what exists and still creates the dummy when nothing is cached. I should confirm that dirInfo is looked up from the cache before both sites. A test should cache a directory, resolve a file inside it, and assert that the same directory instance is still cached afterwards.